The command-line tools (profile manager, job manager and the managed CLI job base) set their process exit codes with bare numbers scattered through the code: 1 for bad arguments, 4 for failures while running, 5 when a job finishes but some objects fail. The meaning of each number lives only in comments, so the tools can drift apart and scripts that check the codes have nothing reliable to match against. Each code should have a single, named definition that every tool uses, with the numeric values callers see today kept unchanged.

In ArcProfileMgr, main handles a parse failure by printing the help screen and calling setExitCode(1). Any other exception logs, prints "Failed to create a new profile" and sets 4. Inside the profile operations, 4 is also set on a database error, when a profile does not support anonymous access, when the connection test reports a bad connection, and when ConfigurationException or ConnectionTestException is caught. ArcJobMgr and ManagedCLIJob repeat the same literals, and ManagedCLIJob also sets 5 when jobStats.areErrors() and calls System.exit(4) when arcCmd is null. The only record of what each number means is a comment, and those comments are worded differently in different files.

I am replacing every literal with a shared name on AbstractArcCli: EXIT_CODE_OPTION_PARSE_ERROR for 1, EXIT_CODE_DM_ERROR for 4 and EXIT_CODE_DM_FAILED_FILES for 5. The subclasses then refer to them unqualified. I still need to check that these constants are defined there and hold exactly those values, because any change would break scripts that test for 1, 4 or 5. A separate enum, or constants in each tool, would leave the codes scattered again. Plain int constants on the shared base class also work for both setExitCode and the System.exit fallback. The existing comments that give the numbers can stay as they are.

A test should run each tool with bad options and check for exit code 1. It should force a runtime failure in profile creation or deletion and expect 4, including the anonymous-access and failed-connection paths. It should finish a job that has failed objects and expect 5. ManagedCLIJob's arcCmd == null path also calls System.exit with the DM error code, so a test there needs some way to intercept the exit.